The course content screen has to keep working now that the course-library subject model no longer has its own classify item id field. Each classify row still needs its classify id, name and course count so a tap still opens the right subject and category.

Today the fragment flattens each subject into a header row (isHeader = true) and then one row per classify entry. Each classify row is a CourseLibrarySubject built with itemId, subjectName from itemName, isHeader false, and courseCount. With the library beans now hand-written Parcelables, CourseLibrarySubject probably only keeps fields such as subjectCode, so the itemId argument likely no longer compiles. A tap on a classify row already finds its owning subject by position, so the row's own code field is free to use.

I will put the classify id into subjectCode instead of adding a field back to the Parcelable, which would mean extending its write/read order. subjectCode's type probably matches itemId's Int?; that still needs a look. The main risk is a reader mistaking a classify row's subjectCode for a real subject code. Any click or adapter code that reads subjectCode on non-header rows should be checked. A test should pin down that the built list has header then classify rows, with subjectCode equal to the classify id and courseCount preserved, and that a tap resolves the preceding header's subject.